The Javadoc in the NB-IoT module registration tests begins with internal job numbers ("Job 78", "Job 15's tail"). Outside readers don't know what those labels mean, so they only add noise. The comments should describe the tested behaviour on its own terms.

RegisterNbModuleTest has a class Javadoc and a method Javadoc, and both start by naming a job: "Job 78" and "Job 15's tail". The text after that label already describes the scenario completely. For the class, it is the "more" menu's NB entry sending the cloud's token to the lock over Bluetooth, the module connecting, and the lock being shown as connected. For the Cat1 method, it is the add screen reading IMSI and IMEI with AT commands and registering them with the cloud. The job labels come from an internal tracking scheme that a reader of the test can't resolve, so they carry no information.

I will delete only the label and capitalise the words that now start each sentence, so the existing wording stays. I'm not moving the numbers into a tag or another comment, because they mean nothing outside that scheme. Other test files probably use the same labels, so I'll clean them up the same way. Test behaviour is unchanged, so no new assertions are needed.